The contacts tab has an "experience hall" row, and nothing checks that tapping it joins the experience room the service's cloud info names. If that wiring breaks, users could be taken into the wrong room and no test would catch it. A test should tap the row the way a person does and confirm the call targets that room.

Today the contacts tab tests cover sign-in and opening department pages by tapping their rows, but the experience hall row has no test. Tapping it should start a call whose intent number matches the experienceRoomAccount in the stub engine's cloudInfo. That call only starts once the foreground service runs, so the test first runs AppSteps.foregroundServiceRuns. Then, like openDepartment, it finds the row by the contact_experience string and clicks it through contact_main_list with performItemClick. I drive the real list instead of calling the handler directly, so the click routing is covered too.

The call flow is asynchronous. I wait on CallUiController2's intent until it is non-null and its number equals the room account. Checking for null first keeps the wait from throwing before the intent arrives. Preparing the meeting probably starts audio, so the test leaves the pre-meeting state and stops VcAudioManager. That way the singletons do not carry state into later tests.